In RoomGameToolsDialog, the callback passed to RoomOpenGameDialog names its parameter "integer". That name says nothing about what the value means, so readers must rely on the comment to see that 1 means enter the game. Give it a name that describes the user's choice, with no change in behaviour.

When the user type is 4 and the room mode is not 4, the code builds a RoomOpenGameDialog with a CommonCallBack<Integer> lambda. The lambda calls enterGame(bean) when the value equals 1 and launchGame(bean) for any other value. The parameter is called "integer", which only repeats its type. The comment above the check has to carry the meaning on its own. I am renaming the parameter to "choice" so the branch reads as a decision made in the dialog.

This is a local rename inside the lambda. The cast, the comparison with 1 and both branches stay the same. Nothing outside the lambda refers to the parameter name, so no other code needs to change. I am leaving the literal 1 in place and not adding a named constant. That would touch code beyond this one spot, and the comment already says what it means. There is no behaviour to test. A compile check is enough.